When a script types into a field in the run-app harness, the field's "Required" note pops up over the sheet and gets in the way. The script then needs an extra "back" before "submit" can be tapped, which a real user on a phone would not need. Popups shown over a screen should not block taps on the screen below, and "show" should list them.

Right now the bulk-quote step in BuyingTest types 1000 into et_quantity. It then has to send "back" only to close the note that focusing the field brings up. Only after that does "tap submit" reach the sheet. The comment in the test explains that this back only closes the note. The likely cause is that the harness treats the popup as the thing on top, so taps and back go to it and not to the screen under it. I would rather fix the harness so it handles popups over the screen the way a phone does. Otherwise every test that types into a field with a note would need the same extra back. So the harness change comes first. Then the workaround and its comment come out of this test, and the sequence becomes type, tap submit, back, back.

Whatever I change has to keep back working as it does now. It must still close a real dialog or menu, and otherwise press back. The two backs after submit must still leave the sheet and the quote screen before the finance tab is tapped. The test should show two things. First, "tap submit" works straight after typing, with no back in between. Second, the Bulk Quotes screen still opens BulkActivity and shows "Waiting for the supplier's price".